The binding classes set TextView text through a project-local helper in the adapters package instead of the standard data binding text adapter. That duplicates library behaviour and lets text handling drift from it. Text bindings everywhere should use the stock data binding behaviour.

Today GalleryItemBinding writes the icon and label text with BindingAdapters2.setText, inside the dirty-flag checks for 0x19 and 0x1a. The same helper is used by the header, note date, card, calendar cell, text item, region picker and long weekend bindings, and by others. I don't want a custom adapter standing in for something androidx.databinding.adapters.TextViewBindingAdapter already provides. So I swap the import and each call for TextViewBindingAdapter.setText with the same view and value. The dirty-flag conditions stay exactly as they are. The library version probably skips the write when the text is unchanged and handles null. That matters because some call sites, such as the calendar cells, pass a literal null, and others may pass null when there is no view model.

Every binding that imports BindingAdapters2 has to move together. After that I need to check whether the helper class still has callers before deciding whether it goes. The iconView here is an IconTextView. It extends TextView, so the stock adapter applies to it, but I still need to confirm that Iconify glyph rendering doesn't depend on whatever the old helper did. A test should check that the label and icon text update when their observables change, and that a null value leaves an empty TextView without crashing.